Several job tests reach into StageJobTest for its static helpers, opened and text, to check which activity was launched next and to read view text. That ties unrelated tests to one sibling test class. The shared helpers should live on the common AppTest base so every test uses them directly.

Right now LoginJobTest calls StageJobTest.opened(login, StageActivity.class) and StageJobTest.opened(login, MainActivity.class), and it uses the returned intent to read the "tab" extra. RegisterJobTest, PersonalJobTest, MineJobTest and StageJobTest itself do the same, sometimes through static imports of opened and text. Since all of these extend AppTest, the cleaner home for the helpers is the base class. There a call needs no qualifier and no static import. I'll name the launch helper next, since it returns the intent for the activity the screen moved on to. Another option is a separate utility class, but that would keep the static-import noise. Putting the helpers in the base class fits how waitFor, post and newMobile are already called unqualified, which suggests they come from AppTest too.

So the helpers move into AppTest, and StageJobTest drops its own copies. Every call site switches to the unqualified next and text, and the stale static imports go. Behaviour must not change: next should still check that the expected activity class was started and return its intent, so the "tab" extra of 3 and the "params" extra of "personal" stay readable. The existing tests pin this down, so no new tests are needed, only a run to see that they all still pass.